Rotating the device on the word-learning screen loads a fresh random word list. The pager, though, restores the old pages and position, so the counter and the shown meaning no longer match the words the learner was studying. After a rotation, the screen should keep the same words, position and revealed meaning. Pressing next afterwards should still load a new list as before.

In onCreate the activity builds a SQL query with an optional LIMIT from Ayarlar.OgrenilecekKelimeOlusturmaSayisi and always calls db.getData(sorgu), then hands the result to Kobra.Kelimeler. On a configuration change the ViewPager restores its saved pages and current item, but Kelimeler is a new random selection. The restored state then points into a list it was never built from. The cause is that the list itself does not survive recreation.

I'll return Kelimeler from onRetainCustomNonConfigurationInstance and, in onCreate, take it from getLastCustomNonConfigurationInstance when it is non-null, otherwise query as before. That object is only handed over across a recreation, so a normal start or the next button still gets a fresh list. Saving the list to the Bundle would require Kelime to be parcelable, which is more invasive. Kobra.Kelimeler must still be set from the kept list. The other pager screens (writing, multiple choice, listening) have the same problem and get the same treatment, with the latter two also keeping their correct/wrong counts. A Robolectric test should recreate the activity after advancing and revealing a meaning, then check that the position label reads "2/6" and the meaning text is unchanged.